Several identifiers across the app are misspelled or unclear, such as the shared profile field `Consts.strProflie`, the download task's `mboolean` flag, and `starPlay`. This makes the code harder to read and search. They should get correct, descriptive names without any change in behaviour.

The shared device-id field in Consts is spelled `strProflie`. The Index activity reads it in two places: it appends it to the CCU URL it passes to `SolleMexCcuSDK.setCcuUrl`, and it passes it to `noticeAds.loadAds`. Renaming the field to `strProfile` means every reader and writer has to move with it, or the build breaks. That includes SplashActivity's `setProfile`, BannerShow, SettingPublish and TerminologyPopup. Any other references still need a search. The value itself is unchanged, so the URL and the ad requests stay the same.

In `DownLoadsfile` the flag `mboolean` is set to true after the copy loop exits, just before the streams are closed. The name says nothing about that, so I am calling it `finished`. All its reads and writes need the new name too. This is purely a rename, so no new test is needed. A clean compile plus the existing download and ad flows working as before is enough.